The bottom sheet height listener sets opaque single-letter fields, `behavior.D` and `behavior.E`, after expanding a sheet. Nobody can tell what they mean. Replace them with the real BottomSheetBehavior properties so the expand-fully, skip-collapsed, draggable intent reads clearly. It should also stay in step with the other sheets.

In every branch of BottomSheetHeightListener, the code forces the sheet to STATE_EXPANDED and then writes `true` into `behavior.D` and `behavior.E`. Two branches also resize the sheet first. The fields have unclear names. The intent, given the "Opens fully instead of at peek height" comment, is to skip the collapsed state and keep the sheet draggable. So I map them to `skipCollapsed` and `isDraggable`, both set to true. The sibling BottomSheetExpandListener and the option and info sheet fragments are getting the same treatment. My mapping must match theirs exactly, or one sheet would behave differently from the others.

I keep `setState(STATE_EXPANDED)` and the height logic as they are. The order stays the same too: expand first, then set the flags. Only the names change, so behaviour should be the same provided the mapping is right. A test should check that, after the listener runs for each kind, the behavior reports expanded, with skipCollapsed and isDraggable both true.